The saved-accounts list is written to shared external storage, so it depends on the SD card being mounted and sits where other apps can reach it. Also, syncing accounts from the SDK server appends them again on every sync, so the same names pile up in the list. Accounts should be kept in the app's own files area, and each server account should be stored once, however often syncing runs.

Today CYPlatformAccountTools gets its file through getAccountFile, and the comments there say that without a usable SD card nothing is stored. So the list probably lives under the external storage directory. I want it at zxfAccountfile/zxAccountfileList under context.getFilesDir(), and nothing created on external storage. The "can't store" comments then refer to the file not being creatable, not to the SD card. In setSpAccountToLocalFile, each server account is only checked against appAccount before it is added to allAccount. A second sync with the same server list therefore adds every entry again. I'll add a check against the accounts already read from the file, so a name already present is skipped. setAccountToFile should also close its FileWriter with try-with-resources, so the writer is closed even when a write fails.

In the test, I'll extend the existing ordering test so that it asserts the file exists under the files dir. With external storage reported as mounted, it also asserts that no zxfAccountfile directory appears there. A new test syncs the server accounts "a" (login time 2) and "x" (login time 1) twice, passing null for appAccount. The list must still be exactly "a", "x", which also pins the ordering.